The MsisdnRequest adapter, which reads and writes the single custMsisdn field by numeric index, is built on an in-house base class with reader and writer calls whose names (IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper and similar) say nothing about what they do. That makes the adapter hard to read, review or fix. It should use Gson's standard TypeAdapter, JsonReader and JsonWriter API, with null, object, string and boolean handling spelled out, the same as the other generated adapters. Its JSON output and parsing behaviour must not change.

Today the adapter extends beY and works against bgi for writing and bgh for reading, with tokens compared against bge constants. When I map each call to what it does, the flow is ordinary Gson streaming. A null value writes a null literal. Otherwise it opens an object, writes field id 68 and the custMsisdn string, and closes the object. Reading does the reverse: a NULL token is skipped and yields null. Otherwise it enters the object and loops while there are more entries, getting each field index from FieldIdReader. Index 297 fills custMsisdn, and every other index has its value skipped before the object is closed. The logic is fine. Only the vocabulary hides it.

The fix is to extend com.google.gson.TypeAdapter directly and take JsonWriter and JsonReader. The calls then become nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. I could instead keep beY and put comments next to each opaque call, or add a thin wrapper with readable names. But the mapping is one-to-one with Gson's public API, so a wrapper would just duplicate it. The overridden methods become write and read, and both must declare throws IOException because the Gson stream methods throw it.

Some edge cases need care so behaviour stays the same. A BOOLEAN token at index 297 still becomes text through String.valueOf(nextBoolean()), so false is stored as "false". An explicit null at that index still sets custMsisdn to null and consumes the token with nextNull. The hasValue check happens before the branch, so the token is peeked for every field, and peeked again for a non-null value at index 297. The write guard compares request against request.custMsisdn by identity, and I keep it exactly as it is. The field is still written under 68 and read under 297. I keep both indices as they are, because this conversion should not change what goes over the wire.

This adapter is not alone. WithdrawalRequestAdapter, ConsumerTypeAdapter, StringRecordTypeAdapter and probably others get the same treatment, so the project moves together rather than mixing base classes. FieldNameWriter and FieldIdReader have to accept JsonWriter and JsonReader and expose clear method names. The writer call becomes writeFieldId(writer, id) and the reader call becomes readFieldIndex(reader), and every caller has to switch to those names. Whatever registers these adapters with the beE instance still needs a look. It probably expects beY, and it must now accept a TypeAdapter.

Tests should check that output stays the same, not just that the code compiles. Writing null should emit a JSON null. Writing a request should produce an object with custMsisdn under whatever name FieldNameWriter gives id 68. Reading null should return null. For an object whose field resolves to 297, a string value should be read as is, a boolean false should give "false", and an explicit null should leave custMsisdn null without breaking the rest of the parse. A field resolving to any other index should be skipped, with later entries still parsed correctly.